Toggling the attribute-visibility options in the View menu of the structure browser throws a NullPointerException when nothing is selected in the containment tree. This covers the optional, set, control and "show all" style toggles. A user who opens a structure and changes these options before clicking a node gets an exception, and the tree is never rebuilt to reflect the new setting. The toggles should work whether or not a node is selected. The tree should rebuild with the new attribute filter, and any existing selection should be restored as it is today.

Each of the view-toggle actions in ViewActions follows the same pattern. It fetches the current StructureTree from owner.viewController and takes getLastSelectedPathComponent() as a DefaultMutableTreeNode. It calls owner.adjustAttrMenuGroup() (one action first sets the set, control and optional check boxes to selected). It then builds a TreePath from currentNode.getPath(), calls rebuildTree(), and calls setSelectionPath(path) to put the selection back. getLastSelectedPathComponent() returns null when there is no selection, so currentNode.getPath() throws. That happens before rebuildTree() is reached, so the menu state changes but the tree does not.

The fix I want is small and local. I will compute the node path only when currentNode is non-null, and build the TreePath only when that path exists. Otherwise path stays null. rebuildTree() then always runs. setSelectionPath(null) on a JTree clears the selection, which is the natural result when nothing was selected to begin with. I could instead return early when there is no selection, but that would skip the rebuild, and the rebuild is the whole point of the action.

A helper method could hold the repeated save, rebuild and restore sequence. Still, I'd rather keep each action's body as it is and fix the same two statements in all five places the pattern appears. That keeps the change narrow and easy to review. The other actions in this file, or callers of getCurrentTree() elsewhere, may have the same unguarded getPath() call. That still needs a look, but this fix targets these toggles. I also haven't confirmed that getCurrentTree() itself can never return null, so that is worth checking separately.

A test should open the browser with no node selected, invoke each of the five toggles, and confirm three things: no exception is thrown, rebuildTree runs, and the selection afterwards is empty. A second case should select a node first, toggle, and confirm the selection path after the rebuild matches the one before. That pins down that the existing restore behaviour is unchanged.